The class that holds the application's shared static state (screen size, flags such as singerVisible and repaintNeeded, the root path, image extensions, message strings, network settings) is being renamed project-wide. The singer-image loader still refers to it under its old name, AppState, so it will no longer compile once the rename lands. The loader should be updated to use the renamed holder, with its behaviour unchanged: the same paths searched, the same flags set, the same messages shown, and the same download conditions. This keeps the build green while the rename goes through.

The singer-image loader reads and writes many shared fields. In reset it clears singerVisible and checks displayMode against 2. The local lookup builds paths from rootPath, the "MusicBox/singerres/" folder and each entry in imageExtensions, with plainFileNames choosing the raw name or AppUtils.toCharCodes. It sets singerDone, singerVisible, fullRepaint and repaintNeeded on success, and shows messages[7] on failure. The download entry point sets deferMessages from manualLoad and checks autoDownload, autoConnect and forceUpdate. The URL builder passes screenWidth and screenHeight, and the stream opener passes accessPoint. cancel clears pendingSinger, iconVisible and singerDone. All of these are static fields on AppState.

The shared-state holder is being renamed to Globals across the project. Other classes are moving with it. UpdateChecker2, MainCanvas and PlaybackView all switch to Globals. MainCanvas is where Globals.singerLoader gets its SingerImageLoader instance. Once AppState is gone, every reference in this loader breaks, so the only need here is to repoint those references. Nothing about the logic is at fault.

I will do a straight textual substitution of AppState with Globals in every place this file touches it. I won't change any field name, condition or order of assignments. I could add a local alias or some accessor layer to make a future rename cheaper, but the other classes use direct static access to the new name. Doing the same here keeps the codebase consistent and the change easy to review. I also won't reorder or tidy the flag updates, such as the redundant "loaded = true" in the same-singer shortcut. Any behavioural edit would be mixed into what should be a pure rename.

One thing to be careful about is Resources. In PlaybackView, fields such as menuLayouts, backgroundImage, defaultImage and panel move from Resources to Skin. This file, however, only calls Resources.setDefaultImage, and I am leaving those calls as they are. I still need to confirm that setDefaultImage really stays on Resources after the other files change. If it moved to Skin too, this file would fail to compile for a different reason. The jpg branch is also unchanged. Files with a ".jpg" extension go straight to Image.createImage, while other extensions are read whole and passed through ByteDecoder, and the extension comparison still goes through the renamed imageExtensions array. The two lookup paths, by singer name and by a trimmed file-name prefix, keep their separate catch blocks, including the OutOfMemoryError catch in the second one.

Beyond this file, I should search the whole project for any remaining AppState references, including the ones in the files that are not part of what I am looking at now. A single stray reference would keep the build broken. It is also worth checking that Globals declares every field used here with the same type and static modifier. That means singerDone, singerVisible, iconVisible, pendingSinger, deferMessages, plainFileNames, imageExtensions, messages and accessPoint, along with the others.

For testing, compiling is the main check. Beyond that, a test should pin down that loading a singer whose image exists under rootPath + "MusicBox/singerres/" still sets singerVisible, singerDone and repaintNeeded on Globals. An unreadable file should still show messages[7] and return false. With autoDownload or autoConnect off and no manual request, the loader should mark singerDone without starting a thread. When forceUpdate is set on an allowed request, it should show the update prompt and return. cancel should leave singerDone and iconVisible false.